Each stock item download builds a new Volley request queue and never shuts it down, so repeated downloads leave worker threads running and slowly waste memory and resources. Once the single request has finished, whether it succeeds or fails, its queue should be released.

Right now the download method creates a fresh RequestQueue through Volley.newRequestQueue(activity) each time it runs, adds one GET StringRequest for the group_code URL, and then lets the queue go. Volley starts a cache thread and network dispatcher threads for every queue. Since nothing calls stop, those threads probably stay alive after the response comes back, and every further download adds more idle threads that keep a reference to the activity.

The fix that changes the least is to stop the queue at the start of both onResponse and onErrorResponse. Calling stop only halts the dispatchers, and the response string is already in hand, so the JSON parsing and the listener callbacks that follow still work. For the anonymous callbacks to reach the local variable, I have to make it final. Sharing one application-wide queue would be neater, but it touches other classes. A test should confirm that the success and failure callbacks still fire and that no dispatcher threads are left over after several downloads.